The eye shadow camera panel does not go through the palette adapter's common way of getting a palette's patterns or of hooking a refresh after colors load. It also decides whether it is on the perfect palette source by comparing SKU managers. The panels should agree on one shared path, so that pattern lists are built consistently and the perfect palette still re-applies shimmer once its colors arrive.

Right now the eye shadow panel builds its pattern list in two ways. When matching pattern GUIDs exist for the selected palette and pattern, it wraps them in SkuUnit.PatternHolder. If that list is empty, or on the non-matched branch without sub palettes, it calls createPatternHolders on the adapter. The face contour panel does the same job through buildPatternItems. I'm adding a base hook on CameraPaletteAdapter, getPalettePatterns(SkuUnit), whose default returns all of the unit's patterns, and calling it from both panels. Subclasses that need a narrower list can override it. I still need to check whether the eye shadow adapters should override it so the old filtering is kept. The hasSubPalettes branch stays on skuPanel.getPatternHolders, and the empty-list fallback stays in place.

For the shimmer hook, the base adapter already exposes getUpdateCallback, so I'll set the callback through setUpdateCallback and not keep a separate colors-loaded listener. The perfect-source check changes to compare getCurrentMetadataLocked() against SkuManager.perfectSkuMetadata, not getSkuManager() against PERFECT_PALETTE_SOURCE. The hair panel's fallback also switches to getFirstColorPosition. A test should confirm three things: the perfect metadata yields EyeShadowPerfectPaletteAdapter with a callback that runs updateShimmerFromPalette; other metadata yields EyeShadowSkuPaletteAdapter; and an empty GUID match falls back to the adapter's palette patterns.